When a driver asks a tow/service provider for help and the provider either accepts or lets the request lapse, the request entry stays under the provider's DriverSearch record. So if the same driver asks that provider again, the stored value is written unchanged, the provider's map never notices, and the second request is silently lost. The request should be cleared once it is answered or it lapses, so a repeat request from the same driver shows "A driver needs help" again. The provider tests should cover accept, lapse, and a repeat ask.

Today ServiceProviderMapActivity watches Users/ServiceProviders/<uid>/DriverSearch/DriverInNeedID. When a request arrives it shows the accept button, and after RESPONSE_WINDOW_MILLIS, if the provider is not working, it hides the button and goes back to "Waiting for help requests". Accepting sets isWorking, hides the button, leaves the available list and updates the location. Neither path touches DriverSearch. A second setValue of the same driver ID is therefore no change, so no listener fires and the provider never sees the repeat request.

The fix is a small clearDriverSearch() that removes the whole DriverSearch node. I call it both in the lapse callback, inside the !isWorking branch, and when accepting. I remove the node rather than store some "answered" marker because the driver side writes just the ID; an empty node brings back the state before any request, and the next write is a real change. I use removeValue with a completion that only logs, since there is nothing to recover if it fails. One edge: removing the node will itself fire the value listener with null. I should check that the listener treats a missing ID as "no request", so clearing does not flash the accept button or break the status text. It probably already handles an initially empty node, but it needs a look.

In HelpRequestsJobsTest, the accept test should also assert that DriverSearch reads null after the click. The lapse test becomes one that idles past the 5 s window and asserts that the button is gone, the status is back to waiting and DriverSearch is null. It then writes the same ID again through the same reference and expects "A driver needs help", checking that HelpRequestsService was started each time. Closing the map should still remove the provider from ServiceProviderAvailable. I import DatabaseReference to reuse the reference.